VirtualPos.equals compares its fields through an opaque helper, W7.j.a, whose name says nothing about what it does. The other value types are moving to a single, readable null-safe equality check. VirtualPos should match them so equality logic reads the same everywhere.

Today VirtualPos.equals checks vPosId, vPosApiName, name, isPaymentSetsDeafultPos and commRates in turn, each through W7.j.a. From how it is used, that helper is almost certainly a null-safe equality check. The class comment says commRates is null until a first rate is attached, so null handling matters here. The same call is being swapped for kotlin.jvm.internal.Intrinsics.areEqual in CommRate, PaymentSet, PaymentSetResult, InputData and several others, so VirtualPos should follow.

I will import Intrinsics and replace each W7.j.a call with Intrinsics.areEqual. The field order and the && chain stay exactly as they are, so behaviour should not change, and hashCode does not need touching. Probably nothing else in this class calls W7.j, but I will check. A test should confirm that two instances with null commRates compare equal, that null and non-null commRates compare unequal, and that a difference in any single field breaks equality.